The "import from file" menu action in MainActivity builds its file chooser through a class whose methods are unreadable single letters (a_2 with i, k, n, m, l, j, d, g). Nobody can tell which call sets the filter, the start directory, the row layout or the result listener. The action should read clearly as a file chooser, and its behaviour must stay exactly as it is today.

Today, when importFromFile is selected, the handler opens a chooser that starts at the external storage root from Environment.getExternalStorageDirectory(). It filters on "class" with two false flags, uses R.layout.file_dialog_item for rows, and sets the choose, title and cancel strings. A callback then starts ImportZipActivity with the picked path in the "filePath" extra. The calls carry no meaning in their names, and the callback parameters s and file say nothing either. I want this code to go through the ChooserDialog library API by its real names. The order of calls maps as: context, filter, start file, row layout, resources, chosen listener, then build and show. The callback becomes ChooserDialog.Result.onChoosePath(path, pathFile).

This is a rename only. I keep the argument values and the call order the same, including build before show, so the dialog behaves as it does now. The handler still returns true for every item. Other references to a_2 elsewhere in the project probably need the same treatment, and the build needs to depend on the library, so both still need a look. I can't easily unit-test a dialog. A manual or instrumented check should confirm three things. The chooser opens at storage root. Only "class" files are offered. Picking one launches ImportZipActivity with the right "filePath" extra.